The request classes decide whether a response succeeded by comparing the code handed to `createFrom` with a literal 200. That value is probably the SDK's result code, not a raw HTTP status. Success should be judged against the SDK's own success code, so local database writes happen exactly when a request really succeeded.

In this add-category request, `createFrom` parses the category from a JSONObject body whatever the code is. Only when the parsed category is non-null and the code equals 200 does it delete any row with that id and insert the new one. The parameter is named `statusCode`, and the check hard-codes 200. The SDK probably reports a result code whose success value it defines as `ResultCode.RC_OK`. A magic 200 ties every request to one assumption about that value, so I want the comparison to use the SDK constant and the parameter to be named `resultCode`.

The same pattern appears across the category, budget and book requests, so each needs the import and the new comparison. I'll keep the existing behaviour of returning the parsed category on any code and writing locally only on success. A test should pin down two cases: a success code performs the delete and add, and any other code still returns the parsed category but leaves the database untouched.